The remote trigger and discovery code in RemoteController reads awkwardly. Boolean calls are compared against literal `true` or `false`. Local names in the trigger error logging mix snake_case and cryptic abbreviations (`ldata`, `response_code`), and the `RemoteException` constructor takes a snake_case `error_code` parameter. This makes the code harder to scan and out of step with the project's camelCase Java style. I want these spots brought in line with normal Java idiom and naming. Behaviour must not change at all: the same checks, the same mutex handling and the same log output as today.

Today the trigger method opens with a fail-fast check for BLE remotes. The remote type identifier must be non-empty and contain "bluetooth" or "ble" in any case. A passcode must be mandatory and the device token must have expired. When all of that holds, the method returns a `DeviceTokenExpiryException` error without touching the mutex. Otherwise it tries `mMutex.tryAcquire()` and, on success, builds a deferred Single around `remote.Trigger(context)`. Its `doOnError` and `doOnSuccess` handlers build a log line: tag "RemoteTrigger", code 500 and the "TriggerMode: ..." text, overridden by the type, message and error code when the throwable is a `RemoteException`. `Discover` guards on `mDiscovery.tryAcquire()` in the same way. The logic is fine. The problem is only in how it is written.

There are three small issues. The first is boolean comparisons against literals: `isNullOrEmpty(...) == false` and `tryAcquire() == true` in two places. The second is the local names `ldata` and `response_code`, which appear in both logging branches. The third is the `error_code` parameter on the `RemoteException` constructor. None of these is a bug. They just read poorly next to the camelCase used everywhere else, such as `remoteEx`, `mErrorCode` and `getTransactionID`.

My plan is to swap the literal comparisons for `!` and bare calls. I'll rename the locals to `logData` and `responseCode`, and rename the constructor parameter to `errorCode`. I'll also keep the two logging branches as they are, with duplicated bodies. The duplication suggests pulling out a shared helper that maps a throwable to tag, code and data. I'm deliberately not doing that here. The two branches differ in the last `logWithDetails` argument, since only the error path appends the exception string. Folding them together is a separate refactor I'd rather review on its own than hide inside a rename.

I also need to confirm the rewrites are equivalent. For the `!` form, short-circuit order in the `&&` chain stays the same. The empty check still runs before `toLowerCase()` is called, so an empty or null identifier never reaches it. If `isNullOrEmpty` returns a boxed `Boolean`, both `== false` and `!` unbox it, so any null behaviour is identical. For `tryAcquire()`, dropping `== true` is a plain identity. The renamed locals live inside the lambdas and are reassigned there, which is fine because they are never captured by an inner lambda. The names `tag` and `throwable` stay as they are, so nothing is shadowed.

Beyond these points, the constructor parameter rename in `RemoteException` needs no caller changes. Java call sites don't depend on parameter names, so subclasses calling `super(code, message)` compile unchanged. I should still grep for other snake_case locals in this area while I'm here, but keep the scope tight. Comments about permits, `doFinally` release and the need to call `stopDiscovery` stay untouched, because the behaviour they describe does not change.

Tests should pin down that nothing moved. First, a BLE-identified remote with a mandatory passcode and an expired token yields `DeviceTokenExpiryException` and leaves the mutex permit available. Second, a second concurrent trigger is refused while the first holds the permit. Third, a `RemoteException` failure logs its type, message and error code, while a generic exception logs code 500 with the "RemoteTrigger" tag. Fourth, `Discover` refuses a second start before `stopDiscovery`. If those already exist, running them unchanged is the check.